The SlidingMenu widget should accept one more attribute from layout XML, so the behaviour can be set in the layout instead of only in code. The attributes that already exist, such as the above and behind view layouts, must keep working.

The generated resource class assigns each attribute in the SlidingMenu styleable an index into its TypedArray. Right now SlidingMenu_viewAbove is 1 and SlidingMenu_viewBehind is 2. Once I declare the new attribute in the SlidingMenu styleable, the build tools place it ahead of these two. viewAbove then moves to 2 and viewBehind to 3. I don't edit these numbers by hand. I let the build regenerate this class from the attrs declaration, so the constants stay consistent with the styleable array.

The real work is in the other files. I declare the attribute, then have the SlidingMenu constructor read it from the TypedArray and apply it. Any code that reads the styleable through literal indices instead of the R.styleable constants would now read the wrong slot, so I still need to check for that. A test should inflate a layout that sets viewAbove, viewBehind and the new attribute, and confirm that each one reaches the right property.